The analytics helper and a few views call Java-style getters and setters from Kotlin: `getKey()` on the event name, category and parameter enums, and `setLabel`/`setState` on the info label. Kotlin's property syntax is the idiomatic form, the IDE flags every one of these calls, and they get in the way of moving these types to Kotlin. Kotlin callers should use property access throughout. The event names, categories and parameter keys sent to Firebase and the backend, and what the label shows, must not change.

Right now the analytics object builds every event by calling `getKey()` on `EventName`, `EventCategory` and `EventParameter` values. The generic tracking path does this to turn parameter enums into Bundle keys for Firebase, and again in `mapKeys` for the backend map. The helpers for document download, event booking, QR scan success and failure, the building ID lookup and the service request submission all do the same. In each case the string that comes back is the only thing used. It becomes a Firebase or backend event name, a Bundle or backend map key, or a category string.

The problem is how these calls are written, not what they do. Calling a getter by name from Kotlin is the Java way to write it. Kotlin exposes a getter as a property, so `.key` reads the same value. The explicit calls add noise to lines that are already dense with enum references. If any of these enums is being converted to a Kotlin class with a `val key`, then `getKey()` stops compiling from Kotlin callers altogether. I'd want to check how each enum is declared now. Either way, writing `.key` is correct: it works against a Java getter today and against a Kotlin property later.

I could have added a small extension or helper to make the calls shorter, but that would just wrap one accessor in another. Plain property access needs nothing new and keeps every call site readable. The same reasoning applies to the other file. In `TsAndCsView`, `setLabel` and `setState` on `InfoLabelView` become assignments to `label` and `state`. That only works if `InfoLabelView` exposes those as settable properties, or has Java-style setters that Kotlin maps to properties. It probably does, but I should confirm it before relying on it.

Since only accessor syntax changes, behaviour should be identical. I need to make sure nothing else is touched while I'm in these lines. The null handling stays the same: `params?.forEach` and `params?.mapKeys` still skip a null map, and nullable values like `currentEvent?.eventID` are still passed straight into `putString`. In the service request path, `IS_TENANT_RECHARGE` must still be added only when `isRequest` is true, and the Firebase event must still split between `TSR_REQUEST_SUBMITTED` and `TSR_ISSUE_SUBMITTED`. The backend must still always receive `TSR_SERVICE_REQUEST_SUBMITTED` under `EventCategory.TSR` with a null item ID. The building ID must still be added only when `JavaUtil.isValidStr` accepts it.

Any Java code that reads these enum keys should keep calling `getKey()`. That compiles against either a Java getter or a Kotlin property, so Java callers probably need no change. Other Kotlin files probably have the same getter-style calls, on these enums or on `InfoLabelView`, and those should be converted in the same pass so the codebase stays consistent. A project-wide search for `getKey()`, `setLabel(` and `setState(` on these types will find them.

A test should pin down that the strings sent out are unchanged. For each helper, such as `trackQREventScanFailure` or `trackDocumentDownload`, it should capture the Firebase event name and Bundle contents and the arguments passed to the backend, and compare them to the expected enum key strings. The tenant recharge flag should appear only on requests. For the view, a check that the warning label's text is the please_accept string followed by the terms title, with the state set to `ERROR`, covers the property-assignment change.